The hand-written Moshi adapter for the typing indicator payload reports null or missing required fields through an import and helper whose names are unclear (`ga.c`, with methods `x` and `o`). The sibling payload adapters have the same problem. Readers cannot tell what these calls do or where they come from. We want the adapter to use Moshi's own helpers for unexpected-null and missing-property errors, under readable names. Parsing behaviour must stay the same: the same fields are required and the same fields are optional.

Right now `EntryPayload_TypingIndicatorPayloadJsonAdapter` imports `ga.c`. Inside the read loop, an explicit JSON null for `id`, `startedTimestamp` or `entryType` throws `c.x(name, name, reader)`. After `endObject`, an absent `id` or `startedTimestamp` throws `c.o(name, name, reader)`. The pairing of call sites and comments tells me `x` plays the unexpected-null role and `o` the missing-property role. Moshi provides both as `Util.unexpectedNull` and `Util.missingProperty` in `com.squareup.moshi.internal`, with the same argument shape: property name, JSON name, reader. So I'm swapping the import and the five call sites one for one.

I could write local helper functions that build `JsonDataException` myself. I'm not doing that, because Moshi's codegen-style adapters already depend on `Util`. The other payload adapters are being moved to it in the same pass, and a shared source keeps the error text consistent across them. Its being internal API is an accepted trade-off, already taken elsewhere.

Edge cases stay as they are. An explicit null throws mid-read. A missing `entryType` keeps the payload's existing value through the `apply` block, and no error is raised for it. The sibling adapters (routing work result, routing result, the form response formats) get the same treatment. Any other file still importing `ga.c` or the older support helpers probably needs a look too. Tests should cover four cases: a null `id` raises an unexpected-null error naming `id`; an absent `startedTimestamp` raises a missing-property error naming it; a null `entryType` throws; an absent `entryType` leaves the default in place.